Each time the OTP callback kicks off a checkout load, it creates a new single-thread executor and never shuts it down. The executor and its thread can pile up across repeated callbacks. Each one should be released once its single task is done, and the callback should still return null immediately.

In this branch, OtpCallbackAction builds a PaymentRequestCallback. It then hands a LoadCheckoutTask to a freshly created Executors.newSingleThreadExecutor() and returns null. The executor reference is thrown away and shutdown() is never called. Its worker thread probably stays parked waiting for more work, so every OTP callback can leave another idle thread and executor behind. Nothing stops them from building up over the life of the process.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() doesn't block and doesn't cancel work already submitted, so the checkout still loads off the caller's thread, and the branch still returns null at once. Sharing one executor across calls would mean adding a field and managing its lifecycle, which goes beyond this branch, so I'm keeping the per-call executor as it is. A test should check that LoadCheckoutTask still runs, that the method returns null without waiting for it, and that the executor is shut down after the task ends.